On the lesson detail screen, removing a temporary student does not take them off the temporary student list. Instead, a regular student with the same id can disappear. Removing a temporary student should affect only the temporary list and leave regular students alone.

Right now removeTempStudent loops over studentAdapter.getAllItems() and removes the first item whose id equals studentId from studentAdapter. So the method named for temporary students searches and edits the regular student list. The temporary student stays visible in tempStudentAdapter, and a regular student who happens to share the id is dropped. The doc comment even spells out this behaviour. The fix is to point both the search and the removal at tempStudentAdapter, and to reword the comment so it says a regular student with that id stays listed. I keep the loop and the break after the first match as they are. Callers of removeTempStudent probably expect the temporary-list behaviour, but that still needs a look.

A test should add the same id to both adapters, call removeTempStudent, and check two things: the id is gone from tempStudentAdapter, and the regular entry is still in studentAdapter. A missing id should change neither list.